When a Fresh page is still arriving while the user leaves home, the first-run tutorial probably fires too late. It can show, or leave its blur, over whatever screen the user has moved to, such as About Us from the drawer. It can also be counted as seen even though it never showed on home. The wanted outcome is that leaving home while a page is loading does not blur the next screen, and the tutorial stays pending so it can be offered later on home. This needs a regression check so it cannot come back.

The tutorial tests in PromptsTest cover the normal path. The tutorial shows over home, and closing it clears the blur and leaves hasToLoadTutorial false. Nothing covers the race where a Fresh page reply lands after home has already been replaced. In that case whatever reacts to the page arriving probably still tries to start the tutorial, with home no longer on screen. I want a test that pins the result down: after leaving for About Us, blurred(main) is false and TutorialController still reports hasToLoadTutorial true.

Timing is the hard part. If I tap the drawer row before scrolling, no page arrives while home is gone. If I wait for the page and then leave, the tutorial has already run. So I subscribe on the BusProvider to HomeFiltersFragment.HomeFiltersHolderCallback, which the tabs also receive. Inside the handler I unregister first, so it fires only once. Then I tap "About Us" through TestApp.tapDrawerRow and call executePendingTransactions, so the container really holds the new fragment before the reply is handled any further. I trigger the page by calling setSelection on the last row of the Fresh grid.

I keep the tutorial out of the way during startup with setSkipTutorialThisTime(true). Then I wait until the grid holds more than one item, so the end-of-list scroll asks for a real next page, and switch the flag back to false before that request. The test waits for PaginationExtraPagesFragment in R.id.container. After that, TestApp.idle(100) gives any late callback time to run before the asserts.

The fix probably changes when the loading overlay and page loads settle, so other tests need to wait properly. The "back once the loading overlay is gone" helper moves from TabletLandscapeTest into TestApp, and MainActivityTest and the tablet tests use it. SearchTest and LanguagesTest wait for loadingView to go. ItemListsTest waits for each of the first three tabs' first page. TabletLandscapeTest waits for related rows before tapping. Whether the app-side guard belongs in the tutorial controller or in the home fragment's page handling still needs a look.